The view binding classes, FragmentCameraFilterControllerBinding among them, implement an interface named m25 and look up their child views through n25.a. Both come from the package unnamed, and neither name says what it does. A reader has to guess that these are the standard binding contract and the child-view lookup. Anyone maintaining or reviewing these bindings wants them to use the familiar AndroidX view-binding types and lookup helper. The binding behaviour should stay exactly as it is, so that the classes read clearly and match the rest of the Android tooling.

Right now FragmentCameraFilterControllerBinding implements m25 and imports m25 and n25 from the unnamed package. Its bind routine works through a labelled missingId block. It assigns each id just before that id's lookup. It casts the result of n25.a(rootView, id) to the expected view type, which is ConstraintLayout for bottom_view, SwitchNumberImageView for camera_filter_take_picture, AppCompatImageView for iv_camera_filter_close and RecyclerView for rcv_camera_filter_effect. It breaks out at the first null. The names m25 and n25.a are unclear. Their use matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those.

I am keeping the class's structure as it is. The missingId label stays, and so does the habit of reassigning id before every lookup so that the failure names the right child. The casts and the null checks stay too. Only the import lines, the implements clause and the lookup call change. I considered replacing the lookups with plain rootView.findViewById, but that would drift from the standard helper that the other bindings also use. It also would not cover the binding interface. I still need to check that n25.a really searches only the children and returns null for a missing id, the way findChildViewById does. Otherwise the semantics could shift.

The same swap has to happen in every other binding that uses m25 and n25. That includes ViewMatchRecommendUserInfoBinding, LayoutMoodListPopBlackBinding, ItemSpaceContentFeedsNotesTextLayoutBinding, DialogForwardConversationsBinding and more. The viewbinding dependency probably has to be on the classpath. A test should inflate the layout and confirm that every field binds. It should also remove a child and confirm that the exception names that id.